The canvas settings screen keeps its login cookie, Wi-Fi SSID and password, and last error code in a different shared record from the home and device-registration screens. Dialog and progress handling is also split across several helpers. A user who logs in or picks a network on one screen can then hit a canvas settings screen that still sees no cookie, or writes stale Wi-Fi details into the canvas settings file. The canvas settings screen should read and write the same single session record, shared dialog slot and progress indicator that the rest of the app uses.

Today the canvas settings activity reads session state through `DialogHelper.sessionInfo`. It fills `wifiName` and `wifiPassword` from its `wifiSSID` and `wifiPWD` on all three save paths: the loaded file, the default settings and the slider-driven save. It also checks its `cookie` before selecting a canvas or starting registration, and reads its `errorCode` after request 204. Other screens work from other records. The home screen and the register-send-and-play screen read `AccessoryRepository.privateGallery` and `AccessoryRepository.repository`. If those are not the same object as `sessionInfo`, a cookie set by one login flow is invisible here, and the Wi-Fi details copied in from the activity result may never reach the record that the downloader later uses.

The fix is to point every screen at one record, `DialogHelper.galleryData`. The home, register-send-and-play and main controller screens are moving from `AccessoryRepository` to `DialogHelper` in the same pass. That covers the cookie, the template and canvas fetches and the download paths, so this activity has to follow, or it is the one remaining reader of the old state. I could instead keep `sessionInfo` and alias it to the shared record. But that leaves two names for one thing, and the next person would have to work out whether they can drift apart. One name is clearer.

The dialog side moves the same way. The unsupported-build dialog and the register-prompt dialog are stored in `DialogHelper.currentDialog` today. The register-send-and-play screen keeps its shared dialog in a single static `dialog` slot and dismisses and nulls it on back press, so this activity should store into `DialogHelper.dialog` too. Only then can one screen's cleanup reach a dialog that another screen left open. The progress indicator calls are `ProgressDialogs.show` and `ProgressDialogs.dismiss`, and they move to `StyledSpan`, which the other screens are also moving to for dismissal in the same pass. The name `StyledSpan` is unclear for a progress helper. I keep the call shapes identical (context, message, window) and do not rename it in this pass.

The error handling after request 204 needs the most care. The code that reads `errorCode` will read `galleryData.retryCount`. From the name I cannot be sure that field carries the same server codes. I need to confirm that whatever sets code 7 (expired session) and code 6 (cookie error) writes it into that field, or the 7 and 6 branches silently stop firing. On code 7 the cookie is cleared and then `resetSession()` runs. In its place, `saveGalleryData()` is called after nulling the cookie, probably so that the cleared cookie is persisted. I still need to check that this covers whatever `resetSession` did beyond that. Code 6 still takes the toast path and resets the canvas mode when it is non-zero.

Other changes are needed beyond this activity. Any remaining readers of `sessionInfo`, `currentDialog`, `resetSession` or `ProgressDialogs` elsewhere should probably move too, or the old names will keep a second copy of the state alive. The settings-file logic stays as it is: the Gson load, the delete-then-rewrite path, the volume scaling and the 500 ms delayed registration post.

Tests should pin down several behaviours. A cookie set through the home-screen login is seen here, so selecting a canvas skips `CanvasRegistrar.register`. The SSID and password from the Wi-Fi activity result land in the written settings JSON on each save path. A result with either value null does not send canvas info. After request 204, the progress indicator is dismissed whatever the result. Code 7 leaves the cookie null and persisted, and code 6 shows the cookie toast. The build-number dialog appears only for a parsed value below 38 other than -1.